The red packet list dialog no longer compiles against the reworked red packet module. The activity's storage directory is now reached through a getter function, not a property, and the view model exposes its grab map, detail map and wait queue as LiveData properties. The dialog needs to use these current accessors so it builds, saves QR images, looks up grab and detail results, and reopens the rain dialog as before.

The dialog reaches into two other classes. getQrFile builds an "images" directory under RedPacketActivity.redPacketFile, and getValidGrab, getValidReceive and the delayed check after dismissal call getPacketGrabMapLiveData(), getPacketDetailMapLiveData() and getPacketWaitQueueLiveData() on the view model. Those classes are being reworked. The activity's storage location becomes a getRedPacketFile() function, and the view model probably exposes the three LiveData values as Kotlin properties, in the same way packetListLiveData is already read here. So the current call sites no longer resolve. The fix is a rename at each use, with no change in behaviour. The guard that uses mkdirs or isDirectory, the orderNo keyed lookups, the 100 ms delay before showing the packet rain dialog, and the non-empty queue check all stay as they are. I will not add local helpers or wrappers that keep the old names. ReceiveRedPacketFragment has the same getQrFile pattern and gets the same getter change. Other callers of these members, and any Java callers of the view model, still need a search. A test should confirm that the QR file lands under the images directory of the red packet folder. It should also check that getValidGrab and getValidReceive return the map entry for the packet's orderNo, or null when the index has no packet, and that the rain dialog opens only when the wait queue is non-empty.